The group manager settings adapter only accepts a mutable list of maps with non-null values. Member data from the group member request can carry null fields and may arrive as a read-only list, so the list cannot be handed to the adapter directly. The adapter should accept it as it is.

Today GroupManagerSettingListAdapter takes a MutableList<Map<String, Any>> and binds items typed Map<String, Any>. The activity that hosts it now fetches members through selectGroupMembers. The member data from that request probably holds null values for some keys, and callers may only have a plain List. The non-null, mutable signature forces every caller to cast or copy. I'll widen the constructor to List<Map<String, Any?>>, make the item type Map<String, Any?>, and cast to MutableList when passing it to BaseQuickAdapter, because the base class still wants a mutable list. Copying into a new list would avoid the cast, but it would cut the link to the caller's list, which callers may rely on when they update data in place.

The cast is unchecked and assumes the runtime list is mutable. A truly immutable list would fail only when the adapter later mutates it, so callers that add or remove items should keep passing ArrayLists. In convert, a missing or null "nickName" still needs the "未设置昵称" placeholder. A test should bind an item whose nickName is null or absent and check that tv_name shows the placeholder. Other convert bindings that read values may need a null check, which I still need to look at.